Inventory has no coverage today for three reservation and issue paths. Planned materials on a work order should create a reservation for the planned quantity, linked to the planned line's request number. That must not happen when the work order belongs to an enabled external system. Material request lines should reserve with their debit account, and those reservations should go away again when the request's reservations are deleted. Issuing a rotating asset to another site should move a copy there and decommission the original. We want tests that pin all of this down so regressions surface.

The inventory job tests already cover issue fields, rotating assets and moves between bins within one site. They never touch reservations. They also never cover an issue that crosses sites. Reservations are built in several places from other objects: planned material on a work order, and material request lines. Each path copies fields across and applies its own skip rules, so I want each one exercised through the server rather than assumed.

For planned material I need two otherwise identical work orders in the test's site. One has an ownersysid that points at a freshly inserted, enabled maxextsystem row. Each gets a wpitem for the test item with quantity 4 from STORE1. I fetch the planned line through a scratch relationship and call addWorkOrderReservation on the order's INVRESERVE set. I expect a reservation object back only for the plain order and null for the integrated one. The skip presumably depends on the external system being enabled, so the test has to insert it enabled, or it proves nothing. After saving, the database should hold a reserved quantity of 4 for the plain order. Its requestnum should equal the one on its wpitem, which checks that the two records are tied together and not just both present. There should be no row at all for the integrated order. I key the names off the site ("V" plus site, and the same with "X" appended) so runs don't collide with other tests' data.

For material requests I insert an MRLINE with quantity 2 and debit account GL2. I pass it to addMRReservation with MAXADMIN and the server date, then save. The resulting reservation should carry GL2 as its glaccount and a reserved quantity of 2, which shows the account and quantity come from the line. Then, in a fresh INVRESERVE set, I call deleteMRReservations on the request number and save. Nothing for that request should remain. Using a new set for the delete makes sure it finds the rows from the database and not from cached objects. The request number is "M" plus the site with its first character dropped, probably to stay within the column width.

The cross-site issue is the largest case. I create a second site (the site id plus "I") in the same org with an operating location L7. I add rotating asset R340 in STORE1 with the item set, and read the item's total balance in the site first. I fetch the asset with the helper from the asset tests, set newsite and newlocation, then call issueAsset to L7 and save. I expect four outcomes. The asset appears in the new site at L7. The original in the old site is DECOMMISSIONED. The item's balance in the site drops by exactly one. An assettrans row records STORE1 as fromloc with toloc L7 and tositeid set to the new site. I compare the balance as a double with a small tolerance because curbal is numeric.

The asset tests gain related coverage at the same time: a swap into a site that already has the number, and the moved flag after a non-inventory move. That fits, since a site-to-site issue probably goes through the same copy-and-decommission logic. No production code needs to change for these tests. If any assertion fails, that points at a real defect to look at, not at a test to adjust.

What the tests must pin down: a reservation exists only when the work order is not owned by an enabled integration; quantity, account and request number come from the source line; deleting by request number clears every row for that request; and a site-to-site issue leaves one decommissioned original, one relocated copy, one unit less in stock and a transaction recording both ends.